In My Cases, a rejected case can show up in a row that was just used for a draft. It then shows the draft's buttons and no rejection reason. Each row should show only its own state: a rejected case shows its reason, with no draft buttons, whatever the row showed before.

The child view in AddCaseListAdapter reuses rows across tabs. When auditStatus is "2", it makes noPassLayout visible and sets reasonsNotPassedText to "未通过原因：" plus auditDes. It never hides draftsItemLayout, and it never makes reasonsNotPassedText itself visible. A row that was used for a draft can therefore keep the draft's edit and delete controls and a hidden reason text. The fix is to have the rejected branch set both views: hide draftsItemLayout and show reasonsNotPassedText. I prefer this to dropping convertView reuse, because the list probably depends on reuse, and setting every view on every bind is the usual rule.

I'll apply the same rule to the group state label: make stateText visible whenever the stored status is not itself empty. hasStableIds returns true, but the ids are group positions, and those shift when a case is removed, so it should return false. The test should load a draft row, switch to the not-passed tab and bind the rejected case into that same row. It should then check that ll_drafts_item is GONE and tv_reasons_not_passed is VISIBLE.